The appeals list adapter fails to compile. Its view holder looks up views through `R.ViewIds`, and opening an appeal uses `R.ViewIds.clTitle` as the fragment container. Neither resolves to the Android-generated view ID class. Until the adapter uses the normal resource IDs, the appeals list cannot be built, shown, or tapped through to an appeal's detail screen.

Right now the `init` block of the adapter's view holder calls `itemView.findViewById` with `R.ViewIds.*` for eight views: tvAppealType, ivAction, tvNumber, tvDate, tvStatus, clRoot, ivCat and tvCommentary. The click handler that replaces a fragment with `FragmentAppealInside.createInstance(appeals[position])` also uses `R.ViewIds.clTitle` as its container. Android's generated resource class puts view IDs under `R.id`, and `ViewIds` is not a nested class I expect there, so these references don't resolve. It's unclear how that name got there.

The simple fix is to point every lookup at `R.id` with the same names. I'm not adding view binding or a wrapper, because the holder already uses plain `findViewById` and this stays a one-file change. I'll check that every ID, including `clTitle` in whatever layout hosts the fragment, actually exists in the layouts. A missing one would fail to compile, or, in the `clTitle` case, possibly crash when the transaction runs. `statusDefaultColors` reads `tvStatus.textColors` right after `init`, so a wrong tvStatus ID would fail early. A useful test inflates an item, binds an appeal, and checks that clicking it opens the detail fragment.